On a shop's product screen, picking a sort tab (for example, lowest price first) no longer shows that shop's products. The re-sorted list comes back as a category query with an empty category. Sorting should keep the current shop and only change the order. Paging on a shop screen also needs to load from a single source, not both the category and the shop.

When a sort tab is picked, the reload branch only asks whether `cid` is null. If it is not null, it calls `getData("cid", cid, true)`. Otherwise it falls back to the keyword. A shop screen opened with a `jid` extra probably leaves `cid` as an empty string until a category is picked. So the sort takes the cid branch with "" and the shop is lost. I'll add a check ahead of the cid branch: when `cid` is empty, reload with `getData("jid", jid, false)`. Non-empty `cid` stays on the category path, and null `cid` still means keyword mode. I'm keying on the empty string, not on the intent extra, because the empty value is the state the screen actually keeps. I'll also update the comment, which currently mentions only cid and keyword.

The two load-more paths have a related problem. A non-empty `cid` fetch is followed by an independent `if` on the `jid` extra. A shop screen where a category has been picked would then fetch twice. Making those `else if` keeps the category in charge once one is chosen. A test should open the screen with `jid` "2", wait for 7 items, pick the price-ascending tab, and check that the same shop's items come back in price order.